Error logging across the app is inconsistent. Some places go through different logger and string-lookup helpers, and calls are written in different styles. The crash reporter's calls should match the shared positional form used elsewhere, so that logging compiles and behaves the same everywhere.

CrashReporter calls AppLogger.logError with named arguments code, message and e. It does this both when installing DefaultExceptionHandler and inside the uncaught-exception path. Other call sites are moving to AppLogger with AppUtils.getString and pass their arguments positionally as code, message, throwable. Named arguments tie this file to the exact parameter names of logError, and those names probably do not match the consolidated logger's signature. The Java call sites use logError$default with a trailing default parameter, which points to a fourth optional argument. Passing the three arguments in order avoids depending on the names and matches every other caller. It is also less intrusive than renaming the logger's parameters.

Behaviour should not change. In the handler, the cast e as Exception still fails for an Error, and that failure is still caught and logged with the fallback string. The exit with status 1 stays outside the try. A test should throw an Error on a thread and check two things: the fallback message is logged, and the process still exits with status 1. It should also confirm the argument order matches code, message, throwable.